When both coroutine contexts carry the same feature element, mergeContexts currently keeps only the context's element and drops the other's value. The overwriting element's state should instead be merged into the result, so values supplied by the other context are not lost.

In mergeContexts, elements present only in context are added as is (or copied for a new coroutine). When an element's key also appears in contextWithAddAsIs, the code removes that key from contextWithAddAsIs and adds element.mergeForOverwrite() to the accumulator. That call never receives the other context's element, so the overwriting value is lost: the "merge" is really just the context's own element reshaped. The fix is to look up the overwriting element by element.key before calling minusKey, and pass it as a parameter to mergeForOverwrite. Doing the lookup first matters, because after minusKey the element is gone. The non-null assertion holds because this branch runs only when both contexts carry the key.

The signature of mergeForOverwrite gains a parameter, so every FeatureType implementation probably needs updating, and that still needs a look. I'd also update the doc comment to state that the two elements are merged. A test should pin down that when both contexts carry a feature, the result holds a combination of both, not just the context's value.